The wheel screens and connection result screens read and write coins, spins left, the exit counter, the five-star flag and the ad toggles through AppPrefs' "2"-suffixed accessors (getInt2, putInt2, getBoolean2, putBoolean2). Their purpose is unclear next to the plain accessors, and two parallel ways to reach the same keys invite drift. Every screen should use one set of preference accessors, so coin totals, spin counts and flags behave the same everywhere, without changing any key names or defaults.

In this wheel activity, the spin button checks FRUIT_WHEEL_LEFT_TIMES with a default of 3 and then spends one spin through updateTimesLeft(-1). updateTimesLeft shifts the stored count by its argument without clamping, reads it back, and picks the singular string for a value of 1 or less. addCoins does a read-modify-write on COINS, where 0 only refreshes the label. All of this goes through getInt2 and putInt2. Lucky wheel, the coins wheel, ConReportA and ConnectResultActivity use the same suffixed methods for the same or similar keys, including fivestar, con_page_enable and con_page_back_enable.

I plan a mechanical rename to the plain getInt, putInt, getBoolean and putBoolean, keeping each key and default exactly as they are. In particular the 3 default for spins must stay identical at every read, or the button check and the label would disagree. I am not adding a wrapper or keeping both names side by side, because a second path to the same keys is the problem. Before I switch, I need to confirm in AppPrefs that the plain methods reach the same underlying store as the suffixed ones. If they do not, existing users' COINS and spin counts would seem to reset, and some migration would be needed.

Other call sites beyond these screens probably use the suffixed methods as well. I will search the project and convert all of them before deciding whether to remove the suffixed methods. A test should write COINS and FRUIT_WHEEL_LEFT_TIMES and check that they read back the same. It should also check that a fresh install reports 3 spins and that the count drops by one per spin.